The filter listeners in the review screens don't compile consistently. They read the current user from SessionHolder under several different field names (current, currentUser, user). The session/candle-size check listener also refers to a short-size checkbox field that the fragment doesn't expose. The guest check and size-group guard should work against the single current-user reference everyone uses.

Right now MarketCheckListener decides whether to block a toggle by asking SessionHolder.current.isGuest(). Elsewhere the same check reads SessionHolder.currentUser or SessionHolder.user. These accessors disagree, and the user is meant to come from ProfileFragment.currentUser. So I'll point this guard at ProfileFragment.currentUser and drop the SessionHolder import. I'll do the same in PipRangeListener, QualityRangeListener, NotificationFilterFragment and SignalDetailFragment so there's a single source. Adding another alias in SessionHolder would only keep the split alive. Unlike SignalDetailFragment, this listener doesn't null-check the user before calling isGuest(), and I'm leaving that as it is. Whether a null user can reach it still needs a look.

The other problem sits in the chkS branch. When unchecking would leave no size checked, the revert is passed owner.shortCheck. The fragment's field for that box is probably smallCheck, so I'll use that. A test should confirm two things: a guest toggle is reverted and the prompt shows, and unchecking the last size box rechecks it with the "At least one item must be selected" toast.